When a user switches to acting under another authorization, or back to acting for themselves, the app updates the stored login by copying a few fields out of the chosen authorization. Everything else the backend would now report for that identity stays stale. Likewise, saving name, phone number and country in the profile screen succeeds at the backend, but the stored login keeps the old values, so other screens show outdated data until the next login. After either action succeeds, the stored login should match what the backend holds, and the caller should be told only once that update is done.

Right now `changeAuthorization` sends `trocaAutorizacao`. On success, inside the response mapper, it patches the user object with five fields taken from the `AutorizationsModel`: pessoaCliente, pessoaAutorizado, perfil, nomeCliente and nomePerfil. Then it calls `dataManager.setDataLogin`. That is a guess at what the backend's login now looks like. Any other field tied to the acting identity is left as it was. The "remove" case, which passes an empty authorization, also writes those empty values into the stored login. That is probably not what the backend reports for the user acting as themselves. `savePerfilData` only acknowledges the reply and never touches the stored login.

For the authorization switch, I'd rather not extend the list of copied fields. The backend already has the answer, so I reload the login from it with `loadLogin(user.id, user.tipoLogin.orEmpty())` and only then invoke the caller's callback with the original ack result. This has to go in the callback passed to `requestWs`, not in the mapper, because `loadLogin` is asynchronous. The mapper just returns the ack. On failure the callback fires straight away and nothing is reloaded. I pass through the switch's result, not the reload's. I still need to check what `loadLogin` does when it fails. It probably leaves the stored login alone, and the caller still hears that the switch succeeded. That seems acceptable, but it's worth confirming. `tipoLogin` may be null, hence `orEmpty()`.

For the profile save, a reload would be heavier than needed. The values we just sent are known, so on success I set nome, celular and pais on `dataManager.dataLogin_2` from `params` and store it again. The map values are nullable, so a missing key would write null. Callers seem to always pass all three keys, but that needs a look.

Tests should cover three things. First, a successful authorization change triggers exactly one login reload and calls the callback only after it, with the ack's result. Second, a failed change calls back once without reloading. Third, a successful profile save updates the three stored fields, and a failed one leaves them untouched.